The Robolectric harness that starts the app from its launcher activity and replays taps from -Dtaps can only click a view by its id name. That is too little to walk through the screens we care about. It always picks the first view with a given id, so items in a list that repeat an id can't be reached. It can't long-press, switch tabs, or go back. A stale dialog from an earlier screen can hijack lookups and screenshots. Widen the tap vocabulary so more of the app can be driven and captured headlessly.

Today the test reads -Dtaps, splits it on commas, and for each name calls find, which resolves the id name through getIdentifier. It then prefers ShadowDialog.getLatestDialog() if that dialog is showing and contains the id, and otherwise falls back to current.findViewById. It performs a click, settles, opens any started activity, and calls show, which screenshots the decor view and overlays the latest dialog whenever it is showing. findViewById only ever returns the first match. There is no way to express a long press, a tab change, or going back. When an activity finishes, `current` keeps pointing at the dead activity.

The dialog handling is also loose. getLatestDialog is global, so a dialog shown by the previous activity can still count as "showing" after we've moved on. It would then be searched first and painted over the new screen. I want a single helper that returns the latest dialog only if it belongs to the current activity. To decide that, I unwrap the dialog's context through ContextWrapper.getBaseContext until I hit an Activity (or something that isn't a wrapper) and compare it to `current`. Both find and show use this helper, so they agree about which dialog counts.

For repeated ids I considered keeping findViewById and adding a special case for RecyclerView or ListView. A plain recursive walk is simpler and works for any container. It collects visible views whose id matches, in tree order, into a list, and "name#n" indexes into it. The dialog's tree is searched first; only if it yields nothing do I search the activity's tree. Invisible or gone subtrees are skipped so hidden duplicates don't shift the indices. An index past the end returns null, which reaches the existing "no view" message instead of throwing. One case I'm not guarding: a name with no such id gives 0 from getIdentifier. Views with NO_ID are -1, not 0, so that probably just finds nothing.

The tap grammar stays small and string-based. A "long:" prefix is stripped, and whether the stripped form differs from the trimmed tap decides between performClick and performLongClick. "back" calls onBackPressed on the current activity. "tab" followed by a single digit looks up tabLayout, casts it to the material TabLayout, and selects the tab at that digit. This is deliberately one digit, and getTabAt returning null would throw, which is acceptable for a dev harness. After each step, if no new activity was started but the current one is finishing and we remember a previous one, we fall back to it. open therefore records `previous` before replacing `current`. Only one level is kept, and I accept that limit for now.

Screenshot file names come from the tap string, so ':' and '#' are replaced with '-' to keep names filesystem-friendly. The class Javadoc has to describe the new syntax, since that's the only documentation users of -Dtaps see. The material TabLayout class has to be on the test classpath; it probably already is, since the app uses it, but that needs a check.

To verify, I'd run with taps that hit the second item of a list by "#1", long-press one, switch to a tab, and go back. Then I'd confirm that each printed "== step" line names the expected activity and that no old dialog shows up in later screenshots.